The order history test in LocalRecordsTest reads the PullToRefreshListView's adapter straight from the ListView and expects the rows to be the records. The ListView now reports a header-wrapped adapter, so the count check no longer measures the records. The test should count only the order rows again, so it keeps checking that both received bills are listed.

Right now the test takes getRefreshableView().getAdapter() and asserts that getCount() equals 2, for the two bills received through TestSupport.receive. The refreshable ListView inside PullToRefreshListView probably adds a header or footer view. When that happens ListView hands back a HeaderViewListAdapter whose count includes those views, so the count no longer matches the records. The ServerFragmentTest tips helper is being adjusted the same way, which points to this being the common cause.

My fix is to cast the adapter to HeaderViewListAdapter and take getWrappedAdapter(). That gives the activity's own record adapter, and the assertion that there are 2 entries keeps its meaning. I could subtract getHeadersCount() instead, but that ties the test to layout details. The cast does assume the adapter is always wrapped. If the list ever ends up without headers, the test will fail on the cast instead of on a wrong count, and I accept that. Apart from that, the test still has to pin down that the two received bills produce exactly two rows.